The web page runs under the navigation bar. The top of the page clears the status bar, but the bottom stays hidden behind the navigation bar scrim, so the last part of each page cannot be seen or tapped. The page should sit between both system bars, with no side offsets. This must also hold when the window delivers the insets, not only when the refresh container receives them directly.

Today the insets handling sizes `statusBarScrim` and `navigationBarScrim` from the status and navigation bar insets. It gives `webView` a top margin equal to the status bar height, and nothing at the bottom. The only check for this dispatches insets straight to `swipeRefresh` and, of the web view's margins, asserts only `topMargin`. That has two gaps. The missing bottom margin is never noticed. And nothing shows that insets reach the listener on the path a real window uses. If a parent consumes or rewrites them first, the scrims and margins could be wrong on a device while the test still passes.

I will apply the navigation bar inset as the web view's bottom margin, alongside the top margin. Left and right margins stay 0. The test will dispatch from `getWindow().getDecorView()` so it covers the full view hierarchy. It will use two distinct values, 84 and 126, so that swapping status and navigation heights fails. It will compare all four margins in a single string, so a stray side margin fails too. The scrim colour checks stay as they are. I still need to check whether anything else reads the web view's layout params and assumes a zero bottom margin.